When the single-player screen is left, the device's keyguard is supposed to come back, but it stays off. Leaving the screen should turn the keyguard back on by undoing the exact disabling the screen did on creation, so the phone locks normally again.

Today onDestroy in SinglePlayer makes a fresh KeyguardLock with the tag "keyguard", disables it, then re-enables it, expecting the shared tag to undo what onCreate did. But each lock is its own holder, and the keyguard stays off while any lock still holds it disabled. The lock onCreate disabled is never given back, so the keyguard remains off after the screen is gone. The table screen, game_screen_single, likewise makes a fresh lock with the tag "keyguard" in its teardown and re-enables only that one, so it needs the same fix, using its KGL field.

The fix is for onDestroy to call reenableKeyguard on the lock that onCreate disabled. It has to be kept in a field, keyguardLock, that tests can reach. A test should shadow KeyguardManager.KeyguardLock with an enabled flag. It should start the screen and check that this lock is disabled, then run pause, stop and destroy and check that the same lock is enabled again.